The meal cost screen shows a total spend that often comes out wrong or ugly. It sums price times quantity as floating point, so the total can read like 7.499999999 instead of a clean amount. Users see this as money in 元, so the total should be the exact sum of each item's unit price times quantity, shown as a plain decimal with no rounding artefacts.

Right now the loop keeps a double sumCost and adds Double.valueOf(getDJ()) times Integer.valueOf(getSL()) for each entry in mcList. The result is concatenated straight into the tvSumCount text. Binary doubles can't hold most decimal prices exactly, so repeated addition drifts. Double's toString can also switch to scientific notation for very large or small values. That is what produces the odd totals. I'll accumulate into a BigDecimal starting from BigDecimal.ZERO. Each term will be built with BigDecimal.valueOf on the parsed double, which goes through the double's shortest string form rather than its exact binary value, multiplied by BigDecimal.valueOf of the integer quantity. I'll print the total with toPlainString so it never shows an exponent.

Parsing each price through a double first is still a compromise. Building the BigDecimal directly from the price string would be more exact, but it changes which inputs are accepted. I'm keeping the current parse behaviour, where an unparseable price or quantity still throws NumberFormatException, as the comment says. Nothing else in the activity changes. The count part of the text and the empty-result toast stay as they are. A test should check that prices such as 0.1, 0.2 and 2.5 with varying quantities give an exact plain total like 7.5, with no trailing noise and no exponent.